On both the colleague list and the staff list, the search panel can be closed while the name radio is selected. When it is reopened, the id radio shows as checked, but the next search still filters by name. A user who types a code gets no match or the wrong match, even though the panel claims to search by id. Closing the panel should bring back search-by-id for real, not just in the radio state. Separately, after "delete all" on the staff list, the confirmation dialog stays on screen when it should close.

Today, when the search panel closes after its 500 ms delayed hide, both screens clear the text and call radioId.setChecked(true). The search itself filters on the column named in the Field string. Field is set only by the radio click listeners, and setChecked does not fire those listeners. The BashgahPersonnel code even has a comment noting that Field is not changed there. So after the user picks name and closes the panel, the UI says id but Field is still "name". The next search in Bashgah_Hamkaran or BashgahPersonnel then matches typed digits against names.

The direct fix is to assign Field = "id" next to the setChecked call in both close handlers. I could instead call radioId.performClick() so the listener runs. But that would also trigger whatever else the listener does, such as vibration or other side effects, from inside a delayed runnable. Setting the field keeps the reset explicit. The comments on the search click handler and on Search() need updating to say that Field returns to "id" when the panel closes.

On the staff screen, the delete-all confirmation handler refreshes the list and calls setData, but it never dismisses di, so the dialog stays up. I'll add di.dismiss() after setData. The delete-all test helper apparently already returns the dialog, so the staff test can keep that reference and assert that it is no longer showing.

For tests, the colleague test clicks radioName before pressing back and waits past the 500 ms hide. It then reopens search, types "2" and expects the "[کد همکار: 2]" row. A new staff test adds Ali and Reza and selects name, then closes the panel and idles 600 ms. It checks that radioId is checked, then searches "2" and expects "[کد پرسنل: 2] [نام: Reza]". Under the old behaviour, "2" would match no name and the list would come back empty. A back press with the panel hidden should still finish the activity.